The large-redemption choice on the unit trust redeem input screen has two options, but the code refers to them only as a "default" option and an "alternative" option. Those names say nothing about what each option does, so anyone reading the fragment or its two click listeners has to open the layout to learn which one postpones and which one cancels. That makes it easy to wire a checkmark or an instruction to the wrong option. The option references should be named after their meaning, postpone and cancel, everywhere they are used. The screen's behaviour must not change.

Today the fragment reaches the two large-redemption rows through `binding.largeRedemptionOptionLayout.defaultOption` and `alternativeOption`. In the switch on the redemption type, one branch hides the header and records the default option's title as the instruction. Another makes the default option visible, records its title, and hides the alternative option's right-hand checkmark. The setup code attaches `UTFundRedeemInputFragment$3` to the alternative option and `$4` to the default option. Each listener shows its own option's checkmark, hides the other one, and writes an instruction to the redeem request. The weak point is the names: "default" and "alternative" describe the starting state, not the meaning, and the listener classes carry only numeric suffixes.

I am renaming rather than adding wrapper getters or aliases. The field names come from the data binding, so the real fix is at the source: the view ids in the large-redemption option layout become `postponeOption` and `cancelOption`. That probably means editing that layout XML, and I still need to check it. Once the ids change, the generated binding fields change, and every reference has to follow: the two places in the switch, the two `setOnClickListener` calls, and the bodies of `$3` and `$4`. Any other screen that includes the same layout and uses the old names would fail to compile. That is useful, because it points out every remaining use, but I need to search for them.

This must stay a pure rename. The same views should become visible, the same checkmark should be hidden at first, and the same listener should be bound to the same row. `$3` stays on the cancel row and `$4` stays on the postpone row. `$3` currently records the title of the other row, not its own. That should get a separate look rather than being folded quietly into a naming change. The comments that still say "default option" read correctly because the postpone option is the initial selection, but I will check that they still match.

Tests should pin down the current behaviour under the new names. On entering the large-redemption case, the request's instruction should equal the postpone option's title text. The postpone row should be visible and the cancel checkmark hidden. Tapping the postpone row should show its checkmark and hide the cancel one. Tapping the cancel row should do the reverse for the checkmarks.